When a booking is being edited in the provider details screen, the code that decides which tab to restore the selection into compares the tab type against the raw numbers 0 and 2. A doc comment has to explain that these mean the salon and home tabs. The checks should use the named tab types so the intent is clear and cannot drift if those values ever change. Behaviour should stay exactly the same.

Today, when `editingBooking` is set, the activity checks `selectedTabType == 0` together with `!booking.isDoneInHome()`, or `selectedTabType == 2` together with `booking.isDoneInHome()`, and then calls `restoreBookingSelection`. That method branches on the same literals. On 0 it clears and refills the fragment's salon subtag list and posts `syncSalonSelection` to the fragment's UI handler. On 2 it does the same with the home list and `syncHomeSelection`. The only tie between 0/2 and salon/home is a sentence in the doc comment saying they match `TYPE_SALON` and `TYPE_HOME`. If those constants ever change, these branches silently stop matching, and a restored booking never gets restored.

I'm replacing the four literal comparisons with `TYPE_SALON` and `TYPE_HOME`, and dropping the comment sentence that only existed to explain the magic numbers. I'm not adding a new enum or mapping. The constants already exist and the rest of the activity presumably uses them, so reusing them is the smallest change with no behavioural risk. I should still confirm that `TYPE_SALON` is 0 and `TYPE_HOME` is 2 where they're defined, and grep for other bare 0/2 tab checks. A test should pin that editing a salon booking restores into the salon list only on the salon tab, and a home booking only on the home tab.